The app set ID task in MultiTaskRunnable reaches the same preferences file in several ways. It reads through AppSetIdStore.preferences, but it writes the new ID and its creation time by opening "app_set_id_storage" directly with Context.MODE_PRIVATE. One read also passes store.context while the rest use appContext. If the store's file name or mode ever changes, reads and writes would silently diverge. All access should go through one place, with no change in behaviour.

In the app set ID branch of MultiTaskRunnable, storedId is read through AppSetIdStore.preferences(appContext), and lastUsed through AppSetIdStore.preferences(store.context). appContext is simply store.context, so both point at the same context, but writing it two ways is confusing. The writes skip the helper entirely. Both the commit of "app_set_id" and the later creation-time write call appContext.getSharedPreferences("app_set_id_storage", Context.MODE_PRIVATE) inline. That repeats the file name and mode that AppSetIdStore probably already holds, so the reads and writes only line up as long as the two stay in sync by hand. I want every access to go through AppSetIdStore.preferences(appContext).

I am not adding a new accessor or caching a SharedPreferences local earlier in the method. That would be a bigger change, and the helper already exists for this. I still need to check that AppSetIdStore.preferences really opens "app_set_id_storage" in private mode. If it does, behaviour stays the same, and each write still uses commit() and checks its result, so a failed save still fails the task. Once both inline calls are gone, the android.content.Context import is unused and can go. A test should check that a newly generated ID and its creation time can be read back through AppSetIdStore.preferences. It should also check that a stored ID past the 390-day expiry is replaced, and that a commit() that returns false still fails the TaskCompletionSource.